A few rough edges in the main window need fixing. On a first run, with no saved position, the output pane's divider is left wherever the split pane puts it. The Help/about text should report the version recorded for the packaged program, and should leave out the name-and-version line when neither is known. Without a main window, help should show an empty text instead of a version. The recent-files menu lists files that have since been deleted or moved, and picking one fails. It should list only files that still exist.

When the window is shown, the code restores `outputSplitPane`'s divider only if `settings.outputDivider` is zero or more. With no saved value, nothing sets it, so the output area gets whatever size the layout manager picks. I'll add an else branch that sets a proportional location of 0.75 right after `setVisible(true)`. At that point the pane has a real size, so the fraction gives a usable default. A saved pixel value still takes priority, and the window divider still goes through `DividerUpdateTask` as before.

`getInfoText` now writes the name only when `AppInfo.getAppName()` is not null, and then always writes `AppInfo.getVersion()` on the same line. I want the version to come from the package's implementation version, read through `AppContext.class.getPackage().getImplementationVersion()`. That value is probably null when the program runs from classes rather than from a jar with a manifest, so both parts can be missing. I'll write the line only when at least one of them is present, putting an empty string in place of a missing part. That leaves a stray space when only one is known, which is acceptable. The Java and OS lines stay unchanged. The static `show` method falls back to `AppInfo.getVersion()` when `instance` is null. I'll make it use an empty text instead, so help no longer depends on that method. Whether `AppInfo.getVersion()` has other callers still needs a look.

`getRecentItems` builds one action for every name in `settings.recentFiles`. I'll skip any `File` that no longer exists, so dead entries never appear in the menu. They stay in the stored list, so a file that comes back, such as one on a remounted drive, shows up again. The existence check runs every time the menu is built, which is cheap for a short list.

I'll also reword the javadoc on `instanceCallbacks`, `fileDropHandler` and `patternHandlers` to say which component each one serves. For tests, the menu builder is the easiest to pin down: a recent entry whose file is deleted should produce no action, while an existing file still should. The info text should have no name/version line when neither value is available. The new start-up test covers building the window and opening a project, and only runs when a display is present. Checking the default divider there would be fragile, so I'll leave it unasserted.